The helper that tracks related video ids has a vague API. Names like record, getIds, getExtraIds and saveIds do not say which ids are list clicks or play clicks, or whether reading them clears them. Callers should say what they mean, and the helper should live with other utilities.

In the list adapter, a tap on a video item calls RelatedIdsHelper.record(videoInfo), imported from the related package. Other callers read ids through getIds/getExtraIds or getRelatedIds/getListIds and store related results with saveIds. From these names alone you cannot tell that the adapter's call feeds the list-click id set. That set later goes out as the listids parameter, while the play-click ids go out as relatedids. The helper is moving into the util package, so every import of it must follow. In the adapter, the tap call becomes markListClick, which names the bucket it writes to.

The read side becomes takePlayClickIds and takeListClickIds, and the "take" wording probably means the ids are consumed on read. I still need to check that the helper's behaviour matches that before relying on it. Any other callers must move to the new names, or the build breaks. A test should pin down that a marked list click shows up exactly once in the list-click ids and never in the play-click ids.